Across the app, activities, adapters and view holders still cast every findViewById result to its view type by hand. Since the platform's findViewById is generic, these casts are redundant noise. Linting flags them, and they obscure the binding code. Please remove them everywhere, with no change in behavior.

In BaseExpandableListActivity.bindViews, the list is fetched with an explicit ExpandableListView cast, and the filter field with an EditText cast. The same pattern appears in BaseListActivity, the search, feedback and password activities, and many adapter holders. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I drop each cast and keep the null checks, the empty-view wiring and the filter watcher exactly as they are.

One subtlety is that the compiler still inserts a checked cast at the assignment. A wrong view type under android.R.id.list would still fail with a ClassCastException, just as it does now. Behavior is therefore identical. Where the result is used inline rather than assigned, the compiler can't infer a type, so those spots would still need an explicit type argument. I should also check that compileSdk is high enough for the generic signature. A build plus existing UI tests should be enough to confirm this.